Tapping a light sometimes fails to switch the spot side of a group when the device's side_flag is 1 or 3, because another branch takes over first. Also, on first launch with no stored scenes, the default scene just created is not picked up. Both should work.

In the light-toggle handler, the spot path calls sendgroup_spot_on_off(device.group_id, !light_state) and MeshService.insert_group_mask_side. It sits in an else-if after a branch whose condition I need to re-read. Because of the else, any device that matches the earlier branch never reaches the spot path. If that earlier condition overlaps side_flag 3 (probably the value meaning both sides), the spot side is never toggled. Making it a separate if lets both sides run. I still need to confirm the earlier branch does not already send the spot command, or it would be sent twice. A test should toggle devices with side_flag 1 and 3 and check that the spot command is sent exactly once.

In the scene setup, when Scene is null, insertSceneInfo stores a default "ff:ff:ff:ff:ff:ff" entry, but Scene itself stays null, so later code still sees no scenes. Reading it back with getSceneList right after the insert fixes this. A test should start with empty storage and check that Scene is non-null and holds the broadcast default.